The ad SDK brings in AdOptions and AdResultDispatcher from several different packages. Across the ad classes the same types arrive under different import paths. This file should resolve both types from their one shared public location, so every ad class uses the same definitions and the module builds consistently.

Right now this rewarded-ad file imports AdOptions from ads.sdk.core.config.options and AdResultDispatcher from app.ad. The sibling classes each use yet another path. AdLoadTask and BannerAd use ads.config, InterstitialAd uses adsdk.core.internal.platform.options, and AdLoadManager uses ad.sdk.core.model.options. They are all being pointed at adsdk.api.load.AdOptions. The same goes for the dispatcher: the others are moving to ad.result.dispatch.AdResultDispatcher and calling its log function instead of the unclear v.a helper. If this file keeps the old imports, it ends up with a different AdOptions type than the one the loaders pass around, or it fails to compile once the old packages go away.

Here only the two import lines need to change. Any uses inside the file should keep compiling as long as the new types keep the same members. That still needs a look. I should check whether this file still calls v.a anywhere or uses nested types like RewardLoadParams, and confirm they resolve under adsdk.api.load.AdOptions. A build of the module, plus a rewarded-ad load that goes through the shared AdOptions, should confirm the wiring.